In the background tile layers, the two MatrixOps fields are named tilesA and tilesB. That tells a reader nothing about their roles, because one holds the per-tile model transform (translate to the tile centre, then scale) and the other holds the combined model-view-projection matrix that gets uploaded to the shader uniform. Please give them descriptive names in both the single-tile and sub-chunk layers, so the draw code reads clearly and the two are hard to mix up. Rendering behaviour must stay exactly the same.

In BackgroundSingleTileLayer, the per-tile draw resets tilesA, translates it to (tx, ty, offset), scales it by the tessellator centre vector in transform, and then calls MatrixUtil.applyMatrices(renderContext, tilesB, tilesA, projection, view). It then pushes tilesB.getMatrix() into matrixUniform before uploading the quad buffer. So tilesA is the model matrix and tilesB is the combined MVP result. The names hide this. The existing comment even has to explain that "the combined matrix in tilesB" must reach the uniform, which is a sign the name is doing no work. Since the two fields share a type, passing them in the wrong order to applyMatrices would compile without complaint.

I'll rename tilesA to modelMatrix and tilesB to mvpMatrix: the field declarations, the acquireMatrixOps calls in the constructor, every use in the draw path, and the comment that mentions tilesB. BackgroundSubChunkTileLayer has the same pair of fields with the same roles, with its translation built from the sub-chunk offset. I'll rename it the same way so the two layers stay parallel. A broader option would be to pull the matrix setup into a shared helper. That changes structure rather than naming, though, and the translation and depth offset differ between the two layers, so a plain rename is the smaller, clearer step.

The fields are private, so nothing outside the two classes should need edits. It's still worth a project-wide search for other layers that use the tilesA/tilesB pattern. Behaviour is unchanged, so a test only needs to confirm that the matrix uploaded to the uniform is still projection and view combined with the translated, scaled model. An existing rendering or matrix test passing unchanged should be enough.